When a user opens a record's location in Google Maps from the camera record list, the address is placed raw into the map URL. Addresses containing spaces, brackets, ampersands, question marks or non-ASCII text can produce a broken query or a wrong location. The address should reach the map intact.

In the item-click handler of CameraMainActivity, after showFloatMore(), I build a VIEW intent aimed at com.google.android.maps.MapsActivity. Its URI concatenates latitude, a comma, longitude, then the address from mRecordList inside parentheses as the q parameter. The address string goes in unescaped. A space, '&', '#', '?' or a ')' inside the address can split or truncate the query, and Chinese addresses depend on how the Maps app parses a raw URI. Uri.parse does no escaping, so whatever is in the string is what gets sent.

I'll wrap only the address in Uri.encode. The coordinates are plain decimal numbers, and the literal "(", ")" and "," have to stay unescaped so Maps still reads them as the coordinate-plus-label form. Encoding the whole URI would escape ':' and '/' as well and break it. I'll also reword the comment so it says the address is encoded.

A test should open a record whose address has spaces, '&', parentheses and Chinese characters. The marker should land on the coordinates with the full label shown. A plain address should still work as before.